When the top-up order request comes back with a body that is not a success, the app still launches the Alipay payment, and on that path it can fail or pay against an old tradeNo. The Alipay payment should start only when the server reports success. Otherwise no payment thread should run. This applies to both top-up paths in TopUpActivity.

In both Retrofit callbacks, the code returns early if response.body() is null. After that, it assigns tradeNo only when isSuccess() is true. The runnable that calls PayTask.payV2 is built and started regardless of that check. On a non-success body, tradeNo keeps whatever value an earlier order left in it. The worker thread then reads response.body().getResult().getAliPayUrl() again. If the failed body carries a null result, that throws off the main thread, where nothing catches it. The root cause is that the success check closes before the payment setup instead of wrapping it.

The fix is to move the closing brace of the isSuccess() block so that it also covers creating the runnable and starting payThread, in both callbacks. I prefer this to adding a null check on getResult() inside run(). A null check would still launch a payment flow for an order the server rejected.

I'll also rewrite the two comments that describe the old behaviour, since they would otherwise be wrong. Nothing here shows the user anything on a non-success body, so that may need a look later.

A test should feed a non-success body and check that payV2 is never called and tradeNo is unchanged. A success body should still start the payment with the returned tradeNo.